Push-type codes and room-message sub-types are passed around as bare numbers. The push parser puts values like 1 to 6 and 12 into the intent's "type" extra, the room message adapter checks 1 and 3, the dating helper's local pushes use 2, 5 and 1, and the friend-gift call and its case label both hard-code 666. Nothing ties these numbers together or says what they mean, so senders and receivers can drift apart without anyone noticing. Give each code one shared, named definition that every sender and reader uses. The values that receivers see must stay exactly the same.

Right now PushHelper.parsePush switches on the server push type and builds an intent for App.messenger. For the outgoing "type" extra it writes a literal number: 3 for case 10, 2 for the room message group around case 12, 5 for case 22, 6 for the 666 case, 4 for case 17, 12 for the lottery case, and 1 for the invite intent built from a fetched Room. The room message group also computes messageType as 0, then 1 for push type 12 or 3 for type 44. Case 17 writes messageType 2. The existing comments even have to spell these out, for example "12 -> 1, 44 -> 3, otherwise 0". That is the clearest sign the numbers have no names.

The same numbers are repeated elsewhere. DatingHelper sends local ACTION_PUSH intents with type 2 and messageType 1, and type 5. It already uses PluginConstant.KEY_TYPE for the key but still uses literals for the values. DatingMessageAdapter compares item.getType() against 3 to hide sender decorations and against 1 to drop the nickname prefix and use the system colour. CallPluginConnectionImpl.addFriendGiveGift sets the push type to 666, and parsePush matches it with a literal case 666. Every one of these pairs relies on two separate literals agreeing.

PluginConstant already holds ACTION_PUSH, KEY_TYPE and KEY_ROOM_ID, so the natural home is there. I'll add PUSH_TYPE_RECEIVED_INVITE, _ROOM_MESSAGE, _APPLY_DATING, _GIFT, _AUTH_LOVERS, _WINNING_THE_LOTTERY and PUSH_TYPE_LOCAL_ADD_BUDDY for the outgoing types. I'll add PUSH_ROOM_MESSAGE_TYPE_COMMON, _SYSTEM, _GIFT and _SYS_PRIZES_MSG for the message sub-types, and KEY_MESSAGE_TYPE for the key. The incoming 666 gets its own constant, PUSH_TYPE_LOCAL_ADD_BUDDY_AIDL. It is a different namespace from the outgoing 6, and folding the two together would mix server-side and client-side codes. I could use an enum instead, but intent extras and the Push model carry plain ints. A switch case label also needs a compile-time constant, so these must be static final ints with literal initialisers.

The values have to match the old literals exactly: invite 1, room message 2, apply dating 3, gift 4, auth lovers 5, local add buddy 6, lottery 12. Message types must be 0, 1, 2 and 3, and the AIDL type must be 666. KEY_MESSAGE_TYPE must be the string "messageType", or case 17 and DatingHelper would stop reaching receivers that read that key. The room message group still writes the literal "messageType" key, so both spellings have to resolve to the same extra. The adapter's checks compare RoomMessage types, and those probably come from the messageType extra. Tying them to the same constants is the point, but I should confirm that RoomMessage.getType() really carries that value before relying on it.

Besides PushHelper, I need to touch DatingHelper's two local pushes, the adapter's four comparisons (it needs a new PluginConstant import), and CallPluginConnectionImpl's setType call. Other keys such as "roomId" and "content" stay as literals in PushHelper for now. Receivers of ACTION_PUSH elsewhere in the project probably also switch on these numbers, and they still need a look so they can move to the same constants.

A test should pin down behaviour, not names. For each server type (10, 12 and 44 in the room message group, 17, 22, the lottery case, and 666 through addFriendGiveGift), feed a Push into parsePush. Capture the intent and assert the int value of the "type" extra and, where set, "messageType". The 666 path should still produce type 6 with userId as the String form of recvUserId. On the adapter side, a row with type 3 should hide its badges, and type 1 should render without the nickname prefix.